The E-Services debit-card menu has an activate/deactivate entry, but choosing it does not work end to end. A customer should be able to pick deactivation, confirm with the OTP, be told the card is blocked, and have the card switch record it as blocked. Later, choosing activation the same way should restore it to active. Without this, customers cannot pause and resume their own card.

The card services test already covers blocking a card, which hotlists it at the card switch, and a wrong-OTP path that leaves the card's status ACTIVE. The activate/deactivate screen reached through R.string.atmcard_cardactivatedeactivate has no round-trip coverage, and it probably is not wired to the switch in the same way. It should offer the two choices R.id.radio_deactivation and R.id.radio_activation, submit with R.id.btn_submit, go through the same OTP step as blocking, and then show a dialog. The screen, its request and the fake switch live in other files, so those still need a look and probably a change so the switch status moves to BLOCKED and back.

In the test I add a small helper, activation(choice, done). It opens the screen, checks the chosen radio button, submits, runs otp(), and returns the dialog text that contains the expected word. I reuse the existing open, otp and cardStatus helpers so the new test matches how blocking is driven. The test should pin down the exact masked-card messages, "Card 607123XXXXXX0123 is blocked successfully" and "Card 607123XXXXXX0123 is active successfully". It should also check the switch status after each step, BLOCKED and then ACTIVE, so a message that is shown without the switch actually changing does not pass. I also update the class comment to mention deactivation.